The forecast panel's class doc promises that tapping a day cell moves the panel's moment to that day, but taps do nothing until something opts the panel into input. The panel should respond to taps by default, and hosts that want a display-only strip should be able to switch this off.

ForecastPanel says that a tap on a cell moves its own moment to that day, and that today goes live. The constructor builds the background and content, adds them as children, and subscribes to location, forecast and moment changes. It never marks the control as interactive, though. RsControl probably gates tap delivery on that flag, and its default is probably false, so the cells never get the taps they are supposed to handle. I still need to confirm both points in RsControl.

The narrowest fix is to call setInteractive(true) in the constructor. A host that wants a passive strip can call setInteractive(false) afterwards, and I'll say so in the class doc. I prefer this over having every caller turn interactivity on, because the tap behaviour belongs to the panel's own contract. I need to check the existing callers. Any that relied on the panel being inert, for example one stacked over another tappable control, now needs setInteractive(false).

A test should show three things. A tap on a cell changes myMoment to that day. A tap on today's cell makes the moment live. After setInteractive(false), a tap leaves the moment unchanged.